The custom update dialog has three problems. Tapping "ignore this version" only closes the dialog, so the same version is offered again at the next check. If the system recreates the dialog after process death or a configuration change, the fields it depends on are gone and it crashes. When the download completes, the dialog tells the update library that it has handled the file itself, so the library's normal follow-up, presumably the install step, does not happen. All three should behave correctly.

Today `onCreateDialog` reads `entity`, `prompt` and `proxy` straight away. It inflates the binding, styles it from `prompt.getTopResId()` and reads `entity.isForce()`. These fields are probably set by the prompter when it shows the fragment, not restored from a bundle. So when the framework recreates the fragment on its own, they are null and the method throws. I add an early guard: if any of the three is null, I call `dismissAllowingStateLoss()` and return the default `super.onCreateDialog(...)`. That closes the recreated dialog quietly. Rebuilding these objects from saved state would be a larger job, because the proxy is not a plain value.

The ignore button has its own handler, identical to the close button's, and does nothing more than dismiss. I make it store the skipped version with `UpdateUtils.saveIgnoreVersion(requireContext(), entity.getVersionName())` before it dismisses. I expect the library to check that stored value when it next decides whether to prompt; that still needs a look. In `OnFileDownloadListener.onCompleted` the dialog currently returns `false`, which I read as telling the library to skip its own post-download handling. I change it to `true` so the library carries on, most likely launching the installer. I should confirm that return-value meaning against the library's contract. Tests should check three things: a recreated fragment with null fields dismisses without crashing, tapping ignore stores the version name, and a finished download reaches the install path.